In the WeChat login callback activity, the two fields that hold the in-flight network requests are named weixinStatus and wxUserInfoStatus. The names suggest status flags, not Call handles, so the identity checks in onSuccess are hard to follow. The fields should be renamed so each one says which request it tracks and that it is a call. Behaviour should stay exactly the same. This matches a naming cleanup happening elsewhere in the project.

WXEntryActivity runs WeChat login in two steps. Once the auth response comes back with errCode 0, it asks for an access token and keeps the returned Call in weixinStatus. In onSuccess, a call equal to weixinStatus has its JSON parsed for openid and access_token. That starts the user-info request, whose Call goes into wxUserInfoStatus. The else branch then matches on wxUserInfoStatus to handle the profile. Both names say "status", which hides that they are request handles compared by reference to send each response to the right branch. I'm renaming them accessTokenCall and userInfoCall, in line with hotWork becoming hotWorkCall in HotFragment.

This is a pure rename. Every assignment and every comparison has to change together, or the code won't compile. The reference-equality checks and the order of the branches stay the same. Both fields are private, so the rename probably touches nothing outside this class, though it's worth searching the rest of the file for other uses. The class also has an openid field that onSuccess shadows with local openid variables. That is a separate confusion, and I'm leaving it alone here. There is no new behaviour to test. A manual WeChat login should still fetch the token, then the user info, and each response should land in the branch for its own request.